When a statement inside a block is left abruptly, by break, continue, return or an error, the values it pushed stay on the interpreter's stack. The mark it set is also never cleared. Leftovers then pile up across loop iterations and corrupt later evaluation. Every way out of a statement should leave the stack as it was before that statement.

Right now ASTBlock.interpret calls env.mark() before each child and env.sweepStack() after it, but the sweep is an ordinary statement after interpret. If the child throws one of the control-flow exceptions (Break, Continue, the return signals) or a runtime error, the sweep never runs. The exception passes up through the block's scope-closing finally, and the stack keeps the child's values. The mark stays unbalanced too. In a loop, each broken or continued pass leaks this way.

The fix is to wrap the child's interpret in a try/finally, with mark before the try and sweepStack in the finally, so the sweep pairs with the mark on every exit. The same unguarded pattern sits in the compilation-unit loop and in the single-statement bodies of do, while and for. It also sits in the for update, so I am changing all of those together. I am not catching the exceptions, because they must still reach the enclosing loop or method. A test should break and continue out of nested blocks for many iterations and then check that the stack depth is back to its starting value.